The static field in CGame that holds the world x at the left edge of the screen is called `timer`, but it is not a timer. It is the camera offset, clamped each frame from the player's position. The misleading name makes touch handling, actor painting and boss placement hard to read. It also invites misuse as a time counter. The field should have a name that says it is the camera position.

Each update, CGame sets `timer` to the player's x minus 200, clamped between 0 and `level.getMaxX() - 400`. The comment above it already calls it "the camera: the world x at the screen's left edge". Its uses all treat it that way. The touch handler in case 4 adds it to the screen x to get a world x, both for the 40-pixel check against `player.attrs[8]` and for `groundX`. Painting subtracts it from each actor's `attrs[8]`. Outside this file, EnemyActor's case 23 places the boss at `CGame.timer + 200`, which is the middle of a 400-wide view. Nothing ever increments it as a time value. I will rename it to `cameraX`, which matches the comment, and leave the arithmetic alone.

A rename of a public static is the simplest fix. Keeping `timer` as an alias would leave two names for one value, and adding a getter would be more than this needs. Because the field is public, every reference elsewhere has to change with it. EnemyActor is one, and I still need to search the rest of the project for others. The same pass also fixes other misleading names: `chapterScrollY` becomes `chapterScrollX`, the shop state fields get clearer names, and UiRenderer's `lastFrame` becomes `lastAction`. MenusTest reads `chapterSubState` by reflection, so it must change to `shopPage`. Behaviour should not change, so the existing tests passing after the renames is the check that matters.